The shared logger type is named Logger5, which says nothing about what it is or why every class uses it. It should carry a descriptive name that makes its role as the common logger obvious at each call site, so the code reads clearly and is easier to maintain.

In WidgetDelegate, the widget-compression loop in updateWidgetsModel pulls LoggerHolder.LOGGER into a local variable typed Logger5, then tags it "WidgetDelegate" and logs each object. The type name is opaque. It is the same logger instance that many other classes declare locally the same way. I'm renaming the type, not wrapping it or switching callers to a different logging API, because the tag, log, info, debug and error calls all stay exactly as they are. Only the import and the local declaration's type change. The holder field, the tag strings and the message formats stay untouched.

This is a project-wide rename, so every file that imports or declares Logger5 has to move in step. Some go through LoggerHolder.LOGGER and others through LoggerHolder.logger, and a missed one will not compile. There is no behaviour to test beyond a clean build. Existing logging output should be identical.